Local variable names across the activities are unclear or inconsistent. There are catch variables like e1 and localException, a parameter called arg0, and helper objects named save or b. This makes the code harder to read and maintain. Give these variables conventional, descriptive names, and leave behavior exactly as it is.

In LaunchActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The SettingsSaver instance is called save, which reads oddly next to the call to save(). The empty catch binds localException, and the asset-listing catch binds e1. None of these names says what the value is. The Android convention for the onCreate parameter is savedInstanceState, and the rest of the codebase mostly uses e for caught exceptions. I'll rename to savedInstanceState, saver and e.

The same cleanup applies to the sibling files. The identical e1 catch in BackgroundSelectActivity, the b variables in SettingsActivity, and the bmpp and actualimagecursor style names in LiveWallpaperSettings all get the same treatment, so the naming stays consistent everywhere. These are purely local renames. Nothing outside the methods refers to these names, so no callers need updating. The one thing to check is that a new name doesn't collide with another local in the same scope, for example another e in a nested catch. No logic changes, and the swallowed exception around saver.save() stays swallowed, so there is no new behavior to test. A compile plus a quick launch of the activity is enough to confirm nothing shifted.